The daily question v2 toggle mapper depends on an unclearly named functional interface and null-check helper, so its purpose is hard to read. It should use the standard RxJava function type and Kotlin null-check helper, matching the other toggle mappers, without changing behaviour.

The mapper is a stateless singleton, INSTANCE, that turns a Toggle into its enabled flag. It implements an interface called g_2 and guards the argument with m.b(toggle, "it"). Both names are unclear. Reading it in context, g_2 is probably RxJava's Function and m.b is probably a Kotlin intrinsic null check. Nothing in the file confirms that, and anyone following the stream code has to guess. I'll point the class at io.reactivex.functions.Function and replace the guard with Intrinsics.checkExpressionValueIsNotNull on "it". The generic parameters, the apply(Toggle) return value and the documented Object overload, which throws ClassCastException for a non-Toggle, all stay as they are.

I'm choosing the expression-value check, as the v3 toggle mapper does, rather than checkParameterIsNotNull, which the other sibling mappers use. That keeps the original intent of checking the lambda value. The same rename has to land in the v3 mapper, IsEnabledMapper, the button presenter's mapper and the second-chance loaders, so each needs a look. A test should confirm that apply returns isEnabled() for both true and false, and that a null toggle still throws.